The ad-loading classes that log events (the interstitial, feed, express draw feed, express interstitial and full-screen video ads) all declare local maps called `params`. Those maps hide the class field of the same name, which holds the ad slot settings. In `adLog` the code has to write `this.params` to reach the real settings, and a reader can easily mix up the two. Please rename the local maps so the field name means one thing everywhere. Nothing should change at runtime: the log entries must keep exactly the same keys, values and type ids.

Today every logging callback in this class builds a throwaway `HashMap` named `params`. That covers `onError` and the download callbacks `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. Each callback fills the map, serialises it with `JsonUtils.toJson`, passes the string to `adLog`, and clears the map. `adLog` first checks the field `params` for null. Inside that check it declares another local `Map<String, String> params`, so from there on it must use `this.params.getCodeId()`, `this.params.getAd_agent_id()` and `this.params.getAd_site_id()` to read the slot settings. It then fills the local map with those ids, the optional `log_type` and `msg`, and the `type_id`, and hands it to `AdManager.getDefault().adLog`.

The code works, but the shadowing is a trap. In `adLog` the bare name `params` means the field on one line and the local map a few lines later. In the anonymous listener callbacks, the local map also hides the enclosing instance's field. If someone later writes `params.getCodeId()` inside one of those callbacks, or moves the null check below the declaration, it either fails to compile or quietly reads the wrong object. The same pattern appears in `FeedAd`, `ExpressDrawFeedAD`, `InteractionExpressAd` and `FullScreenVideoAD`, so I want to fix all of them together. That keeps the classes consistent.

I'm renaming the locals, not the field. The field probably has more references across each class, and possibly from outside, than these short-lived maps do, so renaming it would be a wider and riskier edit. The local maps only ever hold log payload data, so `logData` describes them better anyway. Once they no longer shadow the field, `adLog` can use plain `params.getCodeId()` and the other getters, and the `this.` qualifier becomes unnecessary. The other option, keeping the name and qualifying every field access with `this.`, only documents the trap rather than removing it.

Behaviour must not change. The keys stay `code`, `message`, `totalBytes`, `currBytes`, `fileName`, `appName`, `ad_unit_id`, `ad_agent_id`, `ad_site_id`, `log_type`, `msg` and `type_id`. Here `type_id` stays `AdManager.ADCODETNTERACTIONAD`. The download callbacks keep their `Map<String, Object>` type, because a nearby comment says the byte counts should reach `JsonUtils` as long values and not as strings. Renaming the variable must not turn it into a `Map<String, String>`. The `clear()` calls stay after the `toJson` call. They are harmless because serialisation has already produced the string by then, as the comment in `ExpressDrawFeedAD` notes. The null guard in `adLog` keeps reading the field, which it already did because the old local was declared after the check.

I need to do every rename in full in each method. If I miss a single `put` or the final `adLog(logData)` call, the code won't compile, because the old name would now resolve to the field type. So a clean build is the first check. I should also search each of the five classes for any remaining `this.params`, or any local still named `params`, in the logging paths.

For tests, I'd pin down the payload `AdManager.adLog` receives for one event of each kind. That means `onError` with a code and message, where `msg` is the JSON of those two fields. It also means a download event, where `totalBytes` and `currBytes` serialise as numbers. I'd assert the three slot ids come from the configured params object and that `type_id` matches the class's constant. Another useful case is a null `params` field, where `adLog` should log nothing and throw nothing.